Readability cleanup in the streaming screen's network and splash code. The event-fetch calls on first launch and on refresh store their request in a variable named `call2`, even though no other call exists beside it, which suggests a missing first call. The splash delay also copies `timeToShow` into an extra local for no reason. Remove this noise so the code is easier to read and maintain. Behaviour must stay exactly the same: same requests, same callbacks, same splash delay.

In both places where the screen fetches events, the first-launch path and the refresh path, the code builds the `getEvents` request from `Constants.URL_ID`, the decrypted token and "1.1", stores it as `call2` and enqueues it with an anonymous `Callback<LiveResponseModel>`. No `call` or `call1` sits next to it in either method, so the "2" carries no meaning and makes a reader look for a missing first request. I rename it to `call` in both methods. The callback's `onResponse` also names its parameter `call`. That is legal Java, because the parameter belongs to the anonymous class and shadows the enclosing local, so references inside `onResponse` keep meaning the parameter. I still need to check that nothing in either method's enclosing scope already declares `call`, and that no failure handler relies on reaching the outer variable.

The `finalTimeToShow` copy looks like the usual way to satisfy the effectively-final rule for anonymous classes. Here it does nothing. `timeToShow` is passed straight to `Handler.postDelayed` as the delay argument and is read when that call runs. It is not captured inside the `Runnable` body, so it does not need to be effectively final. Passing `timeToShow` directly therefore compiles and gives the same delay. I'll confirm nothing else uses `finalTimeToShow` before I drop it.

No other code depends on these local names, so nothing outside these methods changes. There is no logic to test beyond compiling. A manual check should show that on first launch the splash stays up for the configured time before `onItemsLoadComplete` and `getAdsData` run, and that a refresh still replaces only the events.